The Glide calls in the image/video list adapter, and in several other screens, use opaque method names such as Oooo0oo and OooOoO0 instead of Glide's standard request options. Nobody can tell at a glance what these calls do, and they are hard to check against Glide's documentation. The calls should read as ordinary Glide API, with a placeholder image and centre cropping, while the thumbnails look the same as they do now.

In AllImageOrVideoAdapter, thumbnails load through Glide.with(...).load(...) from three kinds of source. One is a DocumentFile URI when scoped storage is on and the path is under Android/data. Another is a null string when that file does not exist. The last is a plain path or content string. Each chain then calls Oooo0oo(R.mipmap.ic_def), and the video branch also calls OooOoO0() before it. Judging by how they are used, Oooo0oo sets the placeholder drawable and OooOoO0 applies centre cropping. I map them to placeholder(...) and centerCrop(). I keep the order as it is, centerCrop before placeholder, so the request builds the same way. The load sources, the exists() branch, the null load in the missing-file case and the into() targets all stay the same.

The same renaming applies in the other places that use these names. FileIconUtils gets placeholder and centerCrop, and PhotoPreviewNewActivity gets placeholder. MyPageMshdFragment's OooOoOO becomes circleCrop. ComboMshdActivity's OooOOO becomes error. In FileActionHelper, Glide.OooO0Oo(...).OooO0OO() becomes get(...).clearMemory(), and OooO0O0() becomes clearDiskCache(). I leave clearDiskCache on its background thread, as it is now. I still need to look through the rest of the project for any remaining uses of these names. The check is visual. An image item, a missing file and a video item should each show ic_def while loading, and video thumbnails should stay centre cropped.